Service lookups through `Framework.getService(...)` and booklet-context `getService(...)` are still wrapped in explicit casts such as `(RAMPService)`, `(VersionInfo)` and `(ChromeHeaderBar)`, even though the lookup already yields the requested type. Loops over `getTransfers().values()` also go through a double cast via raw `Collection`. These casts are noise and draw redundant-cast warnings. They also hide the places where a cast is really needed. I want them removed from the reader SDK implementation and the other callers, with behaviour left exactly as it is.

`ReaderSDKImpl` fetches services in several places and casts each result by hand. It does this for `RAMPService` during setup, for `ChromeHeaderBar` from the booklet context when it sets the title, and for `VersionInfo` in `isOtaUpdatedDevice`. Each call passes the class literal, so the lookup probably returns the parameterised type already, and the casts add nothing. Two transfer loops, the legacy-download check and `hasLegacyArchivedDownloads`, use `(Collection<Transfer>) (Collection)` on `downloadService.getTransfers().values()` and `transferService.getTransfers().values()`. The inner raw cast was probably only there to get past a type mismatch that the compiler no longer reports.

My approach is the mechanical one. I drop the cast wherever the lookup already returns the right type. In the loops I keep the single `(Collection<Transfer>)` cast, because the map's value type is probably still not declared as `Transfer`. Removing that cast as well would need `TransferService` to be generified, and that is a bigger change than this cleanup. For the same reason I leave `(TransferService) getService(TransferService.class)` alone where it goes through this class's own `getService`. I can't assume that method is generic yet, and I need to check its signature before touching those casts.

The edge cases are about types. A null return still works, because assignment without a cast accepts null, so the `rampService != null` and `versionService == null` checks behave as before. If any lookup returns `Object` rather than `T`, removing its cast is a compile error and not a silent change, so the build will catch it. The narrower loop cast must still compile. That only holds if `values()` yields something that can be cast to `Collection<Transfer>`, which is worth confirming.

The same cleanup belongs in the other callers that use these lookups. Those are `VoiceDownloadHelper`, `DownloadCanceler`, `EndActionsPluginController`, `SearchReferenceBooklet`, `SharingStatusIndicator` and `PDFToolBarSearchUI`, so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. The existing suite should pass unchanged, and the real check is that the build compiles cleanly without the redundant-cast warnings.